Several classes refer to sibling types by fully qualified names, such as app.ui.dialog.CommonDataUpdateCallback and app.ui.dialog.EventCounter, or by outer-class prefixes like DialogCallback.DismissReason. This clutters field and constructor signatures. The code should use the simple names with no change in behaviour.

CommonHitsUpdateTask declares its owner field and its constructor parameter with the fully qualified type app.ui.dialog.CommonDataUpdateCallback. The same pattern shows up in CommonDataUpdateCallback and MetaDataUpdateCallback for EventCounter. In OkDismissCallback and HintDismissCallback, onDismiss names the reason type as DialogCallback.DismissReason even though both classes extend DialogCallback. The type is the same either way, so this is only noise. I'll switch to the simple names so the signatures read cleanly.

The thing to check is that each simple name resolves to the intended type. That holds if the classes share the app.ui.dialog package, or if an import exists. For DismissReason it holds because the nested type is inherited from the superclass. I need to confirm nothing else in scope has a clashing name, for example another EventCounter or a second import. A plain compile is the real test: method overrides must still match, and callers of the constructors need no change because the parameter types stay the same.